The field in SeldariaContacts that holds the plugin's PreferenceStore is named prefsBroadcaster, but nothing in its use broadcasts anything. It only persists role, team and callsign changes from ATAK preferences into the plugin's own store. The misleading name makes the sync code harder to follow. Please rename it to describe what it is, the plugin's preference store, without changing any behavior.

SeldariaContacts holds a private PreferenceStore field bound to PluginPreferenceStore and named prefsBroadcaster. Its only callers are the three branches of the shared-preference change listener. When "atakRoleType", "locationTeam" or "locationCallsign" changes, each branch calls putString with a com.seldaria.beartoothtakplugin key and the stringified value. The name suggests a broadcasting mechanism, which invites readers to look for receivers or intents that aren't involved here. Calling it pluginPrefs states plainly that it is the plugin's own store, as opposed to atakPrefs, which sits right beside it.

This is a pure rename of a private member, so no other file can reference it. I'll update the declaration and the three putString call sites and nothing else. The keys, the log messages and the toString conversion all stay the same, including the documented quirk where a missing key gets stored as the string "null". I'm not fixing that in this rename. Because behavior doesn't change, no new test is needed. Any existing test that checks these three keys are written on a preference change should still pass unchanged.